The connection listener keeps accepting clients on its port until stopListening() is called. But that flag is only checked after the next client connects, so the loop can run on indefinitely. Each new connection replaces the last, and only the last one is read from. The server socket is also never released. The listener should take exactly one client, read its identification message, and give the port back so a later game can listen on the same port again.

Right now run() loops on while (!clientQuit), calling server.accept() each time and overwriting clientsock. Since accept blocks, clientQuit is only looked at after another client arrives. The first client gets silently replaced whenever a second one connects, and stopListening() does nothing useful while run() is waiting. Nothing ever closes server, so the port stays taken after the listener finishes. I'll end the loop once clientsock is non-null, which means at most one accept. The flag is still checked before that accept, so stopListening() only helps if it is called before run() reaches accept; I'll make its comment say that. I'll close server in a finally block and ignore any IOException from close, because the socket is being given up either way.

One edge case needs care. If accept throws, or the flag was already set, clientsock stays null, and the code that reads the message must not touch it, so I return early in that case. The clientQuit reset still happens before that return. The class doc comment needs rewording to match. A test should start a listener, connect once, send a HELO message, and then check two things: the thread ends, and the networking singleton holds a new connection. Hosting twice on the same port would confirm the port really is released.